This booking dialog base class looks up its continue button through an unclear `R$id` reference and picks the first cart item through an opaque `h.t.k_2.E` helper. It should use the app's normal resource ids and a readable first-item lookup, without changing behaviour.

The class already imports `com.vijayadiagnostic.app.R`, yet `setupContinueButton` resolves `button_continue_shop` through a separate `com.dranetor.consumer.R$id` import. I want one consistent resource path, so it should be `R.id.button_continue_shop` and the extra import goes away. `BookingConfirmationFragment` gets the same treatment for its ids, and it extends this class. Further down, the cart item comes from `h.t.k_2.E(list)`. Nobody can tell what that does by reading it. From how the result is used, it is probably a first-or-null lookup. I'll use `CollectionsKt.firstOrNull`, as the orders and order-details requests now do. I still need to check that `CollectionsKt` is imported in this file.

The null paths must stay the same. A null list already sets `z` to false. An empty list should also give null, so `z` becomes false there too. A non-empty list must keep its later checks. A test should pin all three cases, and it should confirm the continue button is found and wired.